After switching course from the note tab, the note lists do not follow the new course properly. The stored note type is cleared by the course change, so the lists reload without a type rather than with the new course's first note type, and the type picker has nothing selected. A course change from the note tab should pick the new course's first note type, store it, reload the existing lists with it, and show it as selected in the picker. Otherwise users see notes that don't match the course they just chose.

Today the fragment only calls requestNoteTypeData(2) during initial setup. When it succeeds, it stores the first type's id in SP_NOTETYPE_ID and builds the pager with a new NoteVPAdapter. A course change clears SP_NOTETYPE_ID and, probably, posts EventBusNoteTypeChangeEntity, which the lists react to at once. They reload with an empty type, and nothing ever asks the server for the new course's types. The fragment itself does not listen to that event.

I'll have the fragment register with EventBus in initContentView and unregister in onDestroy. It subscribes at priority 1 so it runs before the lists, which I expect use the default priority; that needs a check, and they must share the posting thread mode for cancelEventDelivery to work. If SP_NOTETYPE_ID is empty, it cancels delivery and calls requestNoteTypeData(2). If a type is stored, as after the picker or a login, the event passes through unchanged. When request 2 returns and the pager already has an adapter, it re-posts the event. By then SP_NOTETYPE_ID holds the new first type, so the fragment lets it through and the lists reload with the right type. I won't rebuild the adapter there, because replacing it under getChildFragmentManager would discard the live list fragments and could leave stale ones registered. Reusing the existing reload path keeps the same lists. The first load still builds the pager when no adapter exists.

A test should start with a stored course and type, switch course from the note tab, and wait until SP_NOTETYPE_ID equals the new course's first type. It should then check that the same RecyclerView instances show the new course's notes, including an empty list with its empty view. Finally it should check that the picker lists the new course's types with the first one highlighted. The existing chooser test that expected an empty SP_NOTETYPE_ID needs to wait for the new id instead.